The strong alert screen's binding exposes its views under single-letter names: h for the label, f for the first button, g for the second. Because of that, bindAlarm, bindTimer and the alert tests need a doc comment just to say which view is which. Code like "binding.g.visibility = GONE" is easy to misread and easy to get wrong when changing the snooze/stop logic. The views should be reachable under names that say what they are, and the alarm and timer binding code should read clearly without a lookup table.

Today ActivityStrongAlertBinding looks up R.id.label, R.id.first_button and R.id.second_button and stores them in fields named h, f and g. bindAlarm sets h to the alarm label, or falls back to R.string.alarm. It gives f and g their text and listeners. With snooze on, f is Snooze with ViewClickHandler(activity, 3, alarm) and g is Stop with AlertClickListener code 0, made VISIBLE. With snooze off, f is Stop with AlertClickListener code 1 and g is set GONE. bindTimer uses the same three fields. The problem is only naming, and the view ids already carry meaningful names.

I'm renaming the fields to match the ids: label, firstButton and secondButton. I considered names tied to a role, such as snoozeButton. I rejected them because the first button's role changes with the snooze flag, and in bindTimer the second button is Repeat, not Stop. Positional names stay true in every case. The binding's doc comment becomes a plain description rather than a key to the letters. Every use has to follow: both branches of bindAlarm, bindTimer, and AlarmAlertTest. While I'm at it, ConfirmDialogFragment's binding with letter fields gets the same treatment under a named ConfirmDialogBinding. Other callers probably need a look too.

Behaviour must not change. The existing tests should pin this down: Snooze/Stop with the second button visible when snooze is on, the second button GONE when it is off, and clicking the first button finishing the activity. They should pass unchanged apart from the field names.